The composable code compares remembered slot values against an unclear sentinel, pk0.a, to detect an empty slot. Readers cannot tell what that check means. The empty-slot check should use the Compose runtime's public empty marker so its intent is clear and consistent across every composable.

In SegmentedBarContent, the item lambda reads a remembered value through composerImpl.Q(). It rebuilds the ClickHandler from selected, label, description and item when invalid is true or the read value equals pk0.a, then stores it with n0. pk0.a works as the "slot is empty" marker, but the name says nothing about that role. I want the comparison to use Composer.Companion.getEmpty(), the runtime's documented empty value. I am assuming pk0.a refers to that same object, which I should confirm. If it does, nothing changes at runtime: the identity comparison still succeeds on the first pass and fails once a handler is stored.

This file needs the androidx.compose.runtime.Composer import. The same substitution should happen everywhere pk0.a appears, including the cached locals such as empty and emptySlot in the other composables. Comments that name pk0.a should be updated too. After that I need a search to confirm no references remain. A test should check that the first composition builds the handler and that a recomposition with unchanged inputs reuses the same instance.